The generated view-binding classes (ShareView_, ShareInviteItemView_, ShareActivity_ and others) import HasViews, OnViewChangedListener and a ViewBindingHelper from a placeholder package named "unnamed". They should use the real AndroidAnnotations API instead. That way they compile against the actual library and match what the annotation processor normally emits.

ShareView_ keeps a per-instance ViewBindingHelper as notifier_. In init_ it calls the static ViewBindingHelper.replaceNotifier to install that helper, registers itself as an OnViewChangedListener, and then restores the previous notifier. These types come from "unnamed", which is not the AndroidAnnotations runtime. The library's OnViewChangedNotifier already provides the same static replaceNotifier and registerOnViewChangedListener calls. So I switch the three imports to org.androidannotations.api.view and change the field and local types to OnViewChangedNotifier. The swap-register-restore order stays as it is, so listener registration still targets this instance's notifier and the previous notifier is put back afterwards.

Other generated classes need the same migration. ShareInviteItemView_ matches this file almost exactly. ShareActivity_ also used differently named methods (swap, register, bindViews) and extended unnamed.IntentBuilder. Those become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and ActivityIntentBuilder. The rest of ShareView_ probably also calls notifier_ to notify after inflation, and that call still needs a look. A useful test inflates ShareView_ and checks that the TextViews and share button are assigned through onViewChanged.